The activity-launch and result helper extensions use safe-call operators on non-nullable `Pair` parameters, which the Kotlin compiler flags as unnecessary and which obscures the helpers' contract. The extras-building loops should read plainly and compile without those warnings, with unchanged behavior.

Today `newActivity`, `newActivityForResult` and `backActivitySetResult` each take `vararg params: Pair<String, String>` and loop over them, calling `intent.putExtra(it?.first, it?.second)` or the same with `param?.`. Because the element type is the non-nullable `Pair<String, String>`, each element can never be null. The `?.` is dead code: the compiler warns about an unnecessary safe call, and a reader may wrongly think null pairs are expected. Dropping the `?.` leaves the same `putExtra(String, String)` call, so the resulting intent is identical.

I am not making the parameter types nullable to "justify" the safe calls. That would force `putExtra` to accept nullable keys and would widen an API that no caller needs widened. `backActivityBundleSetResult` takes `Pair<String, Bundle>`, so its loop probably needs the same check. Similar helpers elsewhere probably need one too.